Code built on CallbackToFutureAdapter calls it through single-letter members: the factory is `a(...)`, the completer type is `a`, and completer methods are `a`, `b` and `c`. This makes future-bridging logic in ValueWrapper and the camera classes hard to read and easy to misuse. Callers should use descriptive names for creating futures, completing them, failing them and listening for cancellation, with no change in behavior.

In ValueWrapper, the non-cancellation-propagating path returns a done future unchanged. Otherwise it wraps the future with `CallbackToFutureAdapter.a(new NonCancellationPropagatingResolver(...))`. `addCallbackInternal` takes a completer typed `CallbackToFutureAdapter.a`. When `propagateCancel` is set, it registers a CancellationForwarder through `completer.a(...)` on the default executor. Elsewhere, `b(null)` completes and `c(exception)` fails. Nothing tells a reader which call does which.

I'm renaming to `getFuture`, `Completer`, `Resolver`/`attachCompleter`, `set`, `setException` and `addCancellationListener`, the names these roles usually have. I'm not adding wrapper helpers around the old names, because every call site has to change anyway. The rename has to cover every file that uses the adapter. That includes MeteringController, FutureForwarder, FutureListCombiner, TimeoutFutureCallable, CameraOpenCallback, ZoomControl's interface and CameraRepository's field, along with other files. I'm leaving `CallbackToFutureAdapter.c` as it is for now.

Behavior must stay identical: the early return for done futures, the null-rejecting `getClass` checks, and the conditional cancellation forwarding. A test should confirm that cancelling the returned future still cancels the source when `addCallback` is used. It should also confirm that the non-propagating wrapper does not cancel the source. The project also needs a compile check that no old single-letter call remains.